Several data-binding classes, this one included, compare variable and property ids against bare integers such as 182, 142, 144, 154, 139 and 0. These numbers only hold for the current generated id table. When a binding variable or property is added or renamed, the ids shift and the bindings quietly stop reacting to changes. The comparisons should follow the ids by name.

Right now setVariable accepts a LoginPresenter only when variableId equals 182. The setter also passes 182 to notifyPropertyChanged. onChangeViewModel maps field ids 0, 142, 144, 154 and 139 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Each of these literals is a snapshot of the generated BR class. Any regeneration that shifts the numbering leaves these checks pointing at the wrong property, and nothing fails loudly: setVariable returns false, or a change sets the wrong bit, or no bit at all. I'll replace each literal with its BR constant: BR.viewCtrl, BR._all, BR.phone, BR.pwd, BR.enabled and BR.selectDraw. The dirty-flag values and branch order stay the same.

The same literals appear in InfoFormBinding, FormBinding, ToolBarTitleBinding, ToolBarEditBinding and SearchToolbarBinding, and those need the same fix so ids agree everywhere. I still need to confirm that BR defines each of these names and that its current values match the old numbers, so behaviour doesn't change today. A test should set a LoginPresenter through setVariable(BR.viewCtrl, …) and expect true. It should also fire property changes for BR.phone and BR.pwd on the view model and check that each one triggers a rebind.